On the store open-door screen, tapping the restart button sends an open request and locks the restart button, the back layout and the Back key. If the server refuses the open or its reply cannot be read, nothing is shown and the screen stays locked, so the user can neither retry nor leave. A failed open should show its message and give the controls back. Related rough edges on the same screen need fixing too: the loading indicator lingers when there is no network, camera lists are loaded repeatedly, and pending countdown work outlives the screen.

In the btn_restart case, the click calls presenter.OpenDoor and then sets restartButton and leftLayout unclickable and canExit to false. The comment there says only the countdown handler unlocks them, and that handler only runs after a successful open. A refused or unparseable reply reaches showErrorMsg, which is empty. The failure is silent and the user is stuck on the screen. The test for this path already checks that no device command is stored and that tv_state stays GONE. After a failed open, it should also find btn_restart and left_layout clickable, and a Back key press should finish the activity.

I could give OpenDoor its own failure callback, but showErrorMsg is already where the presenter reports errors. It is the natural place to show the message with ErrorTip on rootLayout and restore the three flags, mirroring the countdown handler's unlock. I also update the click-site comment so it names both unlock paths.

While here I fix a few nearby faults. When there is no network, the play routine shows a toast and returns without hiding the loading views, so the spinner stays up. It should call hideLoadings before returning. In the 103 branch, the verify-code case, hideLoading runs but playState stays at the 1 set before playback, which probably blocks the retry or the code-entry flow from treating the player as idle. So I reset playState to 0 there. The camera list parsing loop calls videoList.addAll with the whole list on every pass and starts an OpenDoorDeviceInfoTask each time. With several cameras, that duplicates entries and launches the task repeatedly. I add one item per iteration and start the task once, after the loop, if the list is non-empty.

Finally, onDestroy should call countdownHandler.removeCallbacksAndMessages(null) and hideLoadings before super.onDestroy(). Otherwise a pending countdown message can fire against a destroyed activity, and a loading view may outlive it. The existing player release after super.onDestroy() stays as it is.